The PpXcLoader cross-connect filter crashes with a NullPointerException when a row has no "Layer" value, because it unboxes the Integer directly. Rows missing a layer should simply pass the filter like any other non-layer-3 row, rather than aborting the load.

The evaluate method casts the row's "Layer" value to Integer and calls intValue() on it right away. The Javadoc even admits it: Layer must be present, or unboxing throws. So any row without a Layer entry brings down the whole filter pass with a NullPointerException, when all the filter is meant to do is reject one narrow case. That case is layer 3 rows going from an AU4 to a VC4 whose first index is 0. Everything else is supposed to pass.

The smallest fix is a null check ahead of the comparison. With it, a missing layer falls through and res stays true. I'd rather do that than default the layer to some number or throw a clearer error, because a row with no layer can't be the layer-3 case we reject, so letting it through matches the intent. I'll update the Javadoc to say that rows without a Layer value pass.

The AEnd and BEnd lookups inside the layer-3 branch still call getClassname() without a null check. I'm not touching those, and they probably deserve a look separately. A test should pin down four things. A row with a null Layer passes. A layer 3 AU4→VC4 row with first index 0 is still rejected. Non-layer-3 rows pass. Layer 3 rows with other endpoints pass.